Several screens each keep their own small private helper that turns a DataMap field into display text, treating a null as an empty string. The gift bill list adapter is one of them, with a private text(Object). These copies are identical in intent but scattered across activities, adapters and views. They should be consolidated into one shared helper so the null-to-empty rule lives in one place. Visible behaviour must not change.

In the gift bill adapter, getView reads nick, gift_name, beans and gift_img through a private text(Object) that returns an empty string for null and toString() otherwise. The same rule is duplicated as value(row, key) or text(row, key) in the category adapter, the category goods fragment, the personal center list and the cart list. I'm adding a text(map, key) helper to ViewUtils in the util package, since these classes already import it or can easily do so. I'm not keeping a per-class wrapper, because a shared static method keyed by map and field removes every copy. In this adapter I replace text(bill.get("x")) with ViewUtils.text(bill, "x"), import util.ViewUtils, and delete the private method.

The helper has to accept the raw DataMap used here as well as DataMap<String, Object> used elsewhere, so its parameter type needs care. The result must stay exactly "" for a missing key or a null value, and toString() otherwise. Numeric beans then render as before, and gift_name still concatenates onto the received/sent prefix without a "null". The addtime line keeps its own null check and is out of scope. A unit test for ViewUtils.text should cover a missing key, a null value, a String value and a numeric value.